In release builds, the SDK sends its log messages to the Graylog collector over plain HTTP. Production log traffic should go over HTTPS so that it is encrypted in transit. The debug/dev target can stay as it is for now.

GRAYLOG_ENDPOINT is picked by a ternary on "release".equals("debug"). With that literal comparison the expression is always false, so the constant is always the non-dev address. That address currently uses the http scheme on port 12201 with the /gelf path. The fix is to change only the scheme of that release branch to https and leave the host, port and path as they are. I am not touching the dev branch, because the request is about production traffic. I also don't want to rework the odd build-type check, since it likely mirrors how other endpoints here are chosen.

I still need to check whatever code posts to GRAYLOG_ENDPOINT. It probably builds its own HTTP connection, and I want to confirm it handles an https URL. That means any cast to a plain HTTP connection class, or any cleartext-only network configuration, has to work with TLS. The collector also has to actually accept TLS on port 12201. A test should pin that the constant starts with "https://" and still ends with ":12201/gelf".